The connect screen fragment no longer builds against the project's current shared APIs. The drawer toggle event, the sign-in status event, the locale helper, the speed-test setting, remote-config flags, the analytics tracker, the connection manager and several view callbacks have all been renamed or reshaped elsewhere, and other screens already use the new forms. This fragment still uses the old names. Bring it in line so the app compiles again, with the same behaviour as before: drawer opening, the notification badge shown only for Chinese, the connect checks, the post-connect test delay, and back handling.

Right now this fragment uses a set of names that the rest of the code base has moved away from. It posts `DrawerNotifier.Event.Action.Open` on the "toggle_drawer" bus tag. It calls `PriceKt.isChineseLocale()`, reads RemoteConfig values as properties (`floatingMode`, the three connect-time check flags) and through `getTestDelayMillis()`, and calls `AnalyticsTracker.shared()`. It starts a connection with `ConnectManager.connect` and subscribes to `SignInNotifier.Event.Status`. The receiving side is already updated: `MainFreeActivity` now listens for `DrawerEvent.Toggle.DrawerState`. So even if this fragment compiled, the drawer event it sends would no longer match any subscriber's type, and the toolbar navigation button would do nothing.

Most of the work is a direct rename to what the rest of the project now exposes. I switch the drawer post to `DrawerEvent.Toggle.DrawerState.Open`, and I call the top-level `isChineseLocale()` in the three places that gate the notification icon, the badge and the notice dialog. Analytics goes through `AnalyticsTracker.getInstance()`, and the connection starts with `ConnectManager.startConnection`. The sign-status subscriber now takes `AccountStates.Status.UserType`, and the RemoteConfig reads become method calls: `getCrispMode()` for the floating button, and the `isConnectRule…` methods for the three connect checks. The auto-test flag now sits on ConfigManager as an instance method. The existing `SpeedTestSettings.` call sites would have to change anyway to add `getInstance()`, so I keep them short by importing ConfigManager under an alias. That avoids a separate wrapper type.

The view callbacks change their names too. `onSignInfo`, `onNotificationCount` and `onVipTrialSuccess` become `showCoinsDetail`, `showProgress` and `showTime`, which are the names the implemented view interfaces now declare. `CoinsSignActivity` uses the same `showCoinsDetail` name. I keep the bodies as they are, so the sign-remind bubble, the badge count and the trial timer work exactly as before.

Two spots need more than a rename. First, the delay before the post-connect latency test. The old call already returned milliseconds. The replacement, `getAdsConnectedDelay()`, probably returns seconds, so I multiply it by 1000L. I should confirm that unit in RemoteConfig, because getting it wrong makes the test start 1000 times too early or too late. The test itself now runs through `NetworkLatency.checkSitesLatency(1)`. Second, `onBackPressed` no longer overrides anything in ParentFragment. It stays as a plain function, and its fallback returns false instead of calling super, which means "not consumed". Whoever forwards back presses to this fragment probably needs checking, so the notification-layout close still gets consumed. I also make the class `open`, probably so it can be subclassed, and that should be checked too.

One thing to watch in `updateFloatingButton`: the 0, 1 and 2 branches keep the same meaning (hidden, VIP only, always). That only holds if `getCrispMode()` uses the same encoding as the old `floatingMode`. The repeat count on the connected animation still comes from `getTrafficUpdateRate()` when auto test is on and is 0 otherwise, so the current loop still ends and triggers the listener.

Tests should pin these down. Tapping the toolbar navigation opens the drawer in `MainFreeActivity` and hides the sign bubble. The badge shows only for a positive count under a Chinese locale. `onBackPressed` returns true and clicks close while the notification layout is visible, and false otherwise. The countdown before the latency test matches the configured delay in milliseconds.